The voice call screen's binding class does not expose the controls and state the redesigned call layout needs. The activity cannot reach the report, accept/refuse, exit, gift, charge, add-friend, follow, block, message, send, record-voice, translate and progress views. It also cannot set or read the price, answered state, peer name, mute state, friend state or translate toggle. It cannot read back the caller, speaker, connected or ringing state either. The voice screen needs the same control set the video call screen is getting, so both call screens can be driven the same way.

Today ActivityVoiceBinding holds references to the voice layout's views, from backgroundIcon through lottieView. It also keeps boxed state such as mIsLoading and mIsVisible, changed through abstract setters like setIsVisible and setTitleText. The constructor's Javadoc says the arguments must follow the subclass's bindings array order. Some views, such as statusText, the guidelines other than bottomGuideline, mask, group and infoGroup, are accepted but not stored. Nothing in the class gives access to the new call controls. State like mCaller, mIsSpeakerOn, mIsConnected and mIsRinging can be written through the binding but has no accessor for reading it back.

The need comes from the layout gaining a set of controls for the call flow: report, call accept and refuse, exit, gift, charge, add friend, follow, a message frame with send, record voice and translate, a messages list, block, and a progress view. The video call binding is gaining fields with the same names (report, callAccept, callRefuse, ivExit, gift, charge, addFriend, block, and messages, send, translate, progress among its renamed ones). So I keep the voice side's names identical, which probably lets shared activity code treat both screens alike. I declare each one @NonNull and final with the concrete type the layout uses. flMessage is a FrameLayout, messages a RecyclerView, charge and translate TextViews, progress a plain View, and the rest ImageViews.

I append the new parameters at the end of the constructor rather than slotting them among the existing ones. The Javadoc ties argument order to the bindings array, and the implementation maps the new ids to slots 36 through 50 after lottieView's slot 35. Appending keeps every existing index stable. The implementation then only has to register the new ids in sViewsWithIds, raise the mapBindings count from 36 to 51, and pass bindings[36] to bindings[50] in matching order with matching casts. Any other caller of this constructor needs a look, since its signature grows.

For state, I add @Bindable fields mPrice and mName as String, and mIsAnswered, mMuted, mIsFriended and mIsTranslate as Boolean. Each gets a nullable getter and an abstract setter, in line with the class's rule that state changes go through setters. Keeping them boxed preserves the documented distinction between null and false. I also add plain getters for mCaller, mIsSpeakerOn, mIsConnected and mIsRinging so the activity can read current state instead of mirroring it. The implementation's setters store the value and mark distinct dirty bits (0x800 through 0x10000). I still need to confirm those bits do not collide with existing ones, given the mask is a single long.

One thing in the implementation needs care. nameText is set from mTitleText under mask 0x600 and from mName under mask 0x2400, and both masks include 0x400. So when that shared bit is dirty, both writes run and mName is applied last. I should check what 0x400 stands for and decide which source nameText should follow, rather than letting the order settle it silently. Other layout expressions for the new variables, such as visibility tied to mIsAnswered or mIsTranslate, probably need wiring in executeBindings as well.

A test should inflate the voice layout and assert that every new field is non-null and has the expected view type. That catches any slot or cast misalignment. It should call each new setter with true, false and null, and check that the getter returns exactly that value, including null. It should also check that the caller, speaker, connected and ringing getters reflect what was set. Finally, it should pin down what nameText shows after setting both a title and a name, so the intended precedence is fixed.